In UserVarsFragment, the layout and the confirmation toast string are referenced by bare integer literals, not by resource names. Those numbers break as soon as resources are regenerated, and they make the fragment hard to read. They should point at the named layout and string resources.

Right now onCreateView inflates the layout with the raw integer 2131493034. The ResponseMessage listener shows a toast built from getString(2131886719). Those IDs only match whatever the generated R class held at one moment. If anyone adds or removes a resource, they can quietly point at the wrong layout or string, or at nothing, and crash or show the wrong text. The same fragment already uses R.id.list for findViewById, so mixing named and numeric references here makes no sense.

I'll swap in R.layout.fragment_user_vars and R.string.okay, which matches how the other fragments are being cleaned up. R.id.list already resolves, so R is probably importable here without a new import, but I should check that, and check that both resource names exist. Behaviour should stay the same. A quick check is to open the user vars screen and trigger a ResponseMessage, then confirm the right layout loads and the "okay" toast text appears.